Three comments in the plugin handler name things that the code does not use. One calls the playback prepare timeout "loadTimeout", another says a notification permission reply waits in "pending", and a third says the push token reply comes from "PushInfoListener". Anyone reading these comments to trace a flow goes looking for names that are not there. The comments should name the fields and classes the code actually uses. Behaviour stays the same.

In the media branch, after prepareAsync, the handler posts plugin.timeoutTask with a 15000 ms delay. The comment above it calls this runnable "loadTimeout". In the notification permission branch, on API 33 and up without POST_NOTIFICATIONS, a request with code 501 is made. The comment there says the reply waits in "pending", but the surrounding code works with a storage object (storage.first is the MainActivity). The waiting reply is probably kept in storage.third, and I should confirm that against the request-result path before I write it down. In the push token branch, the listener that sends the reply when the token task completes is built as a PushTokenCallback, yet the comment says "PushInfoListener". All three comments probably fell out of date when the names changed.

The fix is to rewrite each comment so it names the real identifier: timeoutTask, storage.third and PushTokenCallback. I could reword the comments so they name nothing at all, but naming the real field or class is what helps a reader follow the flow, so I keep the names and correct them. Nothing else needs to change, because only comments are touched and the code compiles to the same thing. No test can check the content of a comment. The most I can do is confirm that the build still passes and that the three flows behave as they did before.